The KYC documents screen for BNPL does not build, and it would not work even if it did. Its view binding, launch extras, saved preferences and view model are never set up when the screen opens. The customer's existing documents are never requested through a working call, and the result is never observed. The screen's result handlers also no longer match the app's shared result type and loader helpers. The screen should build again, set itself up fully on open, and load and show which KYC documents the customer already has on file.

Today onCreate calls setContentView with the layout id, sets up the toolbar, and later stores the token and transaction token from extras before calling kycBNPLDocumentViewModel.fetchCustomerDocuments(). Nothing before that point assigns binding, extras, mPrefs or kycBNPLDocumentViewModel. If those are lateinit fields, which is probably the case, the first use throws. Even if they are not, extras is null, so both tokens are saved as empty strings, as the existing comment warns. No one observes the customer-documents result, so ObserverCallback3 is never wired to anything and the rows are never ticked.

The build breaks come from several places. The four observer classes implement Function1 with a raw Resource. Elsewhere the code now treats Resource as generic, for example SetUpAutoDebitActivity observes Resource<*>. p1.message is used as if it could never be null. The upload handler calls hideLoader. I am switching it to dismissLoader, which I need to confirm is the loader helper the screen actually has. The fetch also goes by a different name on the view model: getCustomerDocumentsFromUserGateway, which publishes to customerDocumentsLiveData.

In onCreate I inflate ActivityKycdocumentsBinding and set binding.root as the content, so binding is backed by the real view tree. I read intent.extras and open the "kyc_documents" preferences. I get the view model through ViewModelProvider(this) rather than constructing it directly, so it outlives configuration changes. I then register an observer on customerDocumentsLiveData that hands each value to an ObserverCallback3 whose activity is set to this screen. I keep the existing callback classes and change them only to Resource<*> instead of rewriting them as lambdas. They already cast p1.data to the concrete model, so a star projection is enough and their casts stay the same. After that comes the call to loadDocuments, which I still need to check. It probably draws whatever is cached before the network answer arrives.

Order matters in a few places. Extras must be read before the tokens are written further down, or the empty-string fallback becomes the normal path. The observer is registered before the fetch. LiveData would replay the last value anyway, but this order is clearer. For the error message I use orEmpty, so a null message behaves like one that contains none of the codes and falls through to the eligibility-failed screen instead of crashing. The substring order stays as it is: "202" is checked first, so a message with both "202" and "500" still goes to the data-failure screen.

Other pieces move together with this screen. CustomerDocumentModel gains front, back and selfie flags that the rows are ticked by. The e-Aadhaar step becomes an activity that hosts the offline Aadhaar fragment and returns its result here. Upload fragments get a callback for success and error. SetUpAutoDebitActivity moves to the androidx Observer, the renamed LiveData fields, success, and Any? parameter maps. I also need to check that ObserverCallback1, 2 and 4 still compile against the changed Resource.

A test should pin down the following. Opening the screen with extras stores both tokens and triggers exactly one document fetch. A SUCCESS with responseCode 0 and success true caches and draws the model. Code 0 with success false leaves the screen alone. An ERROR with a null message reaches the eligibility-failed screen without a crash. An upload response with code 102 dismisses the loader and passes its message and docType to handleErrorResponse.